The random string generator in RandomStrings is hard to read. The width of the character range sits in a variable named `i`, and the result is copied into a temporary string before it is returned. The code should read clearly and behave exactly as it does today.

In the generator, `end - start` is stored in a variable called `i`. It is the width of the range that `random.nextInt` draws from. The draw then either offsets the result by `start` to get a char, or uses it as an index into `chars`. The name `i` reads like a loop counter. That is misleading here because the loop counts down with `length`, not with `i`. I will rename it `range` so the draw expression explains itself. When `length` reaches zero, the code builds a `String` into a local and returns it on the next line. I will return `new String(buffer)` directly.

This is a pure cleanup. `range` gets the same value and is used in both branches of the char selection. The existing comment about `nextInt` throwing when `end` is not above `start` still holds. The surrogate handling is untouched. Nothing outside this method should need changes. I would add a test that seeds the `Random` and checks the output matches what the code produces today, which pins down that behaviour is unchanged.